The gold journal screen's list-loading task is called ProfitListTask. That name says nothing about the gold journal it actually fetches, and the same generic name is reused across several activities. The task should get a name that states what it loads, so readers aren't misled when working across these screens.

In GoldBackActivity, an inner AsyncTask called ProfitListTask loads the first page from onCreate. The load-more path starts it again after advancing begin by pageSize and clearing taskFinnish. The name is probably left over from a profit-list screen and does not fit this one. Other activities carry their own inner classes under the same generic name, and MyTask is used the same way elsewhere. A search for ProfitListTask therefore turns up unrelated screens, and that is the real cost.

I am renaming the class to GoldJournalListTask. GoldCoinDetailActivity gets the same name, since it loads a similar gold journal list. Both call sites change with it: the initial execute and the load-more execute. Because the class is an inner class, nothing outside the file should refer to it, though a project-wide search is worth a quick check. Behaviour stays the same, so a compile plus a check that the first page and load-more still fill the list is enough.